The article comment list screen takes its article and class ids from static fields. Opening it for a second article therefore changes what any comment list already open shows or posts to. Each open comment list should stay tied to the article it was launched for.

Today toActivity writes aId and cId into the static articleId and classId fields and then starts the activity with an empty Intent. Every instance reads those shared fields, so the most recent launch wins. An earlier comment list still in the back stack would then load or post comments against the wrong article. If the activity is started without toActivity, the values are whatever was left behind. The same pattern appears in the news detail, topics and meeting screens, and I'm fixing those the same way.

I'll make the fields instance fields and pass both ids as Intent extras named "articleId" and "classId". I'll read them back at the start of setView, before the adapter and any loading use them. Intent extras belong to each instance and are kept across process recreation, which static fields are not. A test should open two comment lists for different ids and check that the first still uses its own articleId.